The live room misbehaves in three situations. If a source is picked from the multi-station list and a push then replaces the sources with a shorter list, the stale pick can point past the end of the new list. A countdown-switch style push that arrives before the live detail has loaded crashes the room. On the wide layout, a replay plays in its own player but the bottom controls shown do not match that player. The room should survive all three and show the right player's controls.

The selected source index lives in `binding.includeTabView.multiStationList.tag`. initBo's item click sets it, and the observer reads it to index `liveInfo`, defaulting to 0. When a push brings a non-empty `liveList`, the handler assigns it to `portVM.liveData.value?.liveInfo` but leaves the tag alone. A pick made in the old list then carries over. If the new list is shorter, `liveInfo[tag]` goes out of range; if it is not, the wrong source is shown. A new list should open on its first source, so I clear the tag to null right where the list is replaced. The existing `?:0` default then picks index 0, and I don't have to clamp the index at each read site. The observer's comment needs a note that pushes clear the tag.

The countdown branch of the style push calls `getLiveStatus(portVM.liveData.value!!)`, which assumes the detail has already loaded. A push can arrive earlier, and then it throws. I make the call null-safe so the comparison with "未开始" is simply false in that case. That leaves the countdown to whatever the detail sets once it loads, and I think that is right: the detail carries its own countdown setting.

In the replay branch, the landscape path plays `binding.videoPlayer` and the other path plays `binding.videoPlayerFull`, but the boolean passed to `showBottomVideoControlView` is inverted relative to the player used. I swap the two values so the controls match the player that is playing. A test should open a room on the wide layout, push a replay and check which player gets the stream and controls. It should then push a shorter source list after a pick and confirm the first source shows without a crash.